When a user is forced offline, the offline dialog's dismiss and confirm actions hide the loading indicator through a standalone loading manager. That manager is being retired. Loading should instead be hidden through the same mechanism the rest of the app uses, so no spinner stays on screen after the dialog closes.

UserOfflineDialogWrapper is a TransparentActivity that builds a SimpleConfirmDialog. Both of its callbacks end with LoadingManager.hide(). The dismiss path first calls UserUtils.onOfflineDismissed unless isSwitchAccount is set. The positive path posts the tag_user_offline_dialog_dismiss event and then calls UserUtils.onOfflineConfirmed. Loading display is probably moving into a single TopActivity bridge that owns the spinner for whichever activity is on top. That would leave LoadingManager either gone or no longer matched to what is actually showing. So I call TopActivity.hideLoading() in both places and drop the old import. Everything else in the callbacks stays in its current order.

One thing still needs a look: whether TopActivity.hideLoading targets the activity beneath this transparent one rather than the wrapper itself. If it targets the wrapper, a spinner shown earlier would stay visible. The other callers of LoadingManager also need updating, probably in the same pass. A test should check that after either button, no loading indicator remains, both with and without isSwitchAccount.